The scan code is hard to read because many local names carry no meaning. In the scan fragment, the crop offsets are `l` and `t`, the preview-size loop uses `tempSize1`, and the multi-decode helper is `decodeMultiple2`. The hint view, the camera surface callback and the ML scan fragment have the same kind of names. Give these variables, parameters and methods names that say what they hold or do, so the crop and offset arithmetic can be checked against its comments. Behaviour must not change: the same crop window, preview size choice, decode results and marker placement.

In the scan fragment, the frame-handling code builds a `PlanarYUVLuminanceSource` from a crop window. Its left offset is 12.5% of the frame height and its top offset is 25% of the width, stored in `l` and `t`. The comment above already calls them left and top, and says they must stay in step with what findCornerPoint adds back. The decode loop calls `decodeMultiple2`. That method wraps `getBarcodeReader().decodeMultiple` and turns NotFoundException into null. The preview-size search keeps the absolute difference between each size's area and the target area in `tempSize1`. None of these names explains itself. The "2" suffix on the decode method is unclear, since there is no other variant here.

My plan is to rename each one in place: `left` and `top`, `sizeDifference`, and `decodeMultiple`. I considered adding small helper methods for the crop math. I rejected that because the values feed the constructor once, and the comment already documents the numbers. Renaming keeps the arithmetic and the argument order exactly as they are.

One thing to check: the new name `decodeMultiple` matches the reader method it calls. The call inside uses `getBarcodeReader().` explicitly, so it still resolves to the reader and does not recurse. The method is public, so any caller elsewhere that uses `decodeMultiple2` still needs a look and an update. The same applies to the static `getX2`/`getY2` in the hint view's HintPoint, which become `getX`/`getY`.

Elsewhere the same cleanup applies:
- In the hint view, `q`/`w` become the point coordinates and `i`/`j` become `offsetX`/`offsetY`, with the comment's example updated to the new names.
- The surface callback's `i, i1, i2` become `format, width, height`, which is the order those parameters are passed in.
- In the ML fragment, the local `frameWidth`/`frameHeight` become `boxWidth`/`boxHeight`, because they measure the barcode bounding box, not the frame. The scaled centre values become `scaledCenterX`/`scaledCenterY`.

Testing should show that nothing changes. For a 640x480 frame, the crop should still be left 60, top 160, with a 360x320 window. Decode results on a sample image should match before and after. Marker margins for a known box should be unchanged.